The restaurant screen can't show a plain informational toast with a title and an optional message. The shared view contract now asks for that, so the restaurant screen's view state must support it. A message sent while the screen is detached should still appear once when the screen comes back, and never appear again.

The restaurant view state relays each view call through mViewCommands: it wraps the call in a ViewCommand, calls beforeApply, sends it to every attached view, then calls afterApply. Other view states in the project, such as SelectTimeView's, already handle showErrorToast this way. Nothing in the restaurant state answers showMessageToast(title, message). That is probably because the method now sits on a view interface RestaurantView inherits, so the class also needs the override to compile. The same gap exists in the checkout, map, payment-method, select-time, native-module, unavailable-dishes and delivery-address states, and I'm filling them all in the same way.

I'm following the existing pattern. An override builds a ShowMessageToastCommand, an inner class holding title and a nullable message. It uses OneExecutionStateStrategy because a toast should fire once and not replay when the view is recreated. If mViews is null or empty, the method returns right after beforeApply. The command then stays queued and runs when a view attaches. A test should check that the toast appears after attachment, passes a null message through unchanged, and is not shown again when the view reattaches.